Events across the app go out through several differently named in-house buses: bus.EventBus, app.bus.EventBus, EventDispatcher, EventHub and AppEventBus. A subscriber on one never hears posts made on another. The app should use a single shared bus, greenrobot's EventBus, so every posted event reaches its subscribers consistently.

MultipleLoginAccountBind posts a MultipleLoginAccountBindEvent through bus.EventBus.getInstance(). On success it posts the event with true and the authentication value. On failure it posts the event with only false. The success post deliberately happens before onSuccess, so subscribers hear the outcome before the queue callback runs. The trouble is that the project spreads posting over several singleton buses. A listener registered on greenrobot's default bus, or on another homegrown one, probably never receives this event. I want every poster and subscriber on EventBus.getDefault().

So here I swap the import and the two post calls and keep the ordering and the event payloads the same. Other posters change the same way. These include DismissAndRefreshListener, HeaderFragment, AddRecordNoteFragment, BluetoothEventReceiver and RecordDataDetailFragment. Subscribers still need a look. They must register with the default bus, and their handler methods probably need greenrobot's @Subscribe annotation, or events are silently dropped. A test should register a subscriber on the default bus and check that it receives the success event, with authentication, before onSuccess runs. It should also check the failure event.